The kitchen note facade's public method names contradict what they do. A method named like a lookup saves a note, another deletes by id, a "save" performs an update, and a "query" updates note status. The note manager's add, delete, update and status tasks read as the wrong operations, which invites misuse. The names should describe the real behaviour, with no change in what runs.

The facade's doc comments already say what three of the methods do: findNote saves the given note, findNoteById deletes by id, and queryNotes updates note status in local mode. saveNote is the update path. Each task in KitchenNoteTask calls one of these from its fetch(), so a reader sees "find" inside what is clearly an add task. I will rename the four facade methods to addNote, deleteNote, updateNote and updateNoteStatus, and point each fetch() at the matching name. Signatures and bodies stay as they are. The calls into mKitchenNoteService2 keep their old names, because renaming the server-side service is a separate and wider change.

This is a pure rename, so behaviour in both server and local mode should not change. Other callers of the facade still need a look, since any that remain will stop compiling. kitchenNoteService in the task is probably the facade, and the compiler will confirm that. A test should check that each task path still triggers the same add, delete, update or status-update effect in local mode.